The wallet's tips section opens a default-tip screen that shows nothing usable. The passenger cannot see the offered tip percentages, which one is current, or pick one. The screen should list each offered tip as a button with the current one selected. Tapping a tip should make it the default and close the screen. The chosen percentage should then be added to the fare of later orders.

Right now CustomerDefaultTipActivity sets its layout with nav and forces the carouselView lazy to load, and that is all. Nothing binds items or wires the keep button, so the screen is empty. The host needs to route PaymentFlow steps with mode 0 to this activity through a screen rule, because the plain class-to-activity map can't tell one PaymentFlow mode from another. The graph also needs to give the step a ValueModel backed by a persisted defaultTip ValueSource. OrderSummaryPresenter then turns that value into draft.tip.

In the activity I look up the controller this host is showing, through PassengerLauncherActivity.graph's host.hostedBy(this), and cast it to PaymentFlow. If it is missing I return quietly, which covers the case where the activity starts with no hosted step. The current value I read from the payload's ValueSource subject. I bind each item from the default_tips integer array as a Button, labelled with the default_tip_percent string, and mark it selected when it equals the current value. A tap sends SET_VALUE with the tip, and the button holder sends CLOSE. These go through the step's handleAction rather than writing preferences directly, so the step stays the owner of the value. The test should open tips from the wallet, check that the third child reads "10%", tap it, and see the activity finish. It should then confirm the order's tip is 10% of the price, rounded.